The binding classes in app.ui.binding, BaseInputBinding among them, have no static way to inflate their own layout from a LayoutInflater. Callers have to go through the generic data-binding utilities themselves and pick the right layout resource. Each binding should offer a one-call inflate that uses the app's binding mapper.

BaseInputBinding extends ViewDataBinding and today only carries its views plus the mTheme variable, with getTheme returning a BrandResources. It has no static entry point, so whoever shows the user-profile-name registration screen has to know the layout id and call the generic data-binding machinery. That is easy to get wrong, either by passing the wrong layout or by bypassing the default component. I am giving the class a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes R.layout.mu01_04_registration_user_profile_name_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), so the binding is resolved through the app's mapper.

I am keeping to a single-argument form for now, with no parent or attach variant. Because it inflates with no parent, root layout params are not applied. This needs R, DataBindingUtil and LayoutInflater imports. The sibling bindings, WebViewBinding, InputFormBinding and others, get the same method with their own layouts. A test should check that inflate returns a BaseInputBinding whose root is non-null and unattached, and that the mapper actually maps that layout to this class. Otherwise the cast would fail at runtime.